Hashing is spread across a shared stream helper and an older digest base type, and callers reach it in different ways: applyDigestRounds, the compound-file writer and the encrypted-stream writer. The hash engines are now HashEngine, whose stream encoder can throw a checked IOException. I want one plain static way to hash the first N bytes of an array that works with these engines. Derived digests and key data must not change.

Right now applyDigestRounds casts the engine from Signatures.createSignatureParams to DigestBase to get the digest length. It calls StreamUtil.digest once on the input, then once per round on a buffer that holds the previous digest followed by the little-endian round index. The encrypted-stream writer uses StreamUtil.createKeyData and StreamUtil.encryptBytes, which seem to do the same hashing job under other names. I plan to add a static digest(engine, data, length) on DigestState. It casts to HashEngine, writes data[0..length) through digestStream.getEncoder(), and finishes into an array sized by getDigestLength(). Other callers can then use this method instead of depending on StreamUtil, which can probably go once nothing else uses it. Callers don't declare IOException, so I wrap it in an IllegalStateException and keep the message and cause. The compound-file writer's writeBytes needs the same treatment.

The length argument matters. The block path hashes only headerLength + 4 bytes of a larger array, so only that prefix may be fed in. Round hashing reuses one engine, so digest() has to reset state after each call. I should confirm that for HashEngine. A test should pin applyDigestRounds output for the SHA-512 id and one other id at zero and several rounds. It should also check that a prefix-length call equals hashing a copy of just that prefix.